When the remote muxer service disconnects, or when starting a mux on it throws a RemoteException, the client stays marked as busy and the caller hears nothing. Later muxes may then be blocked. The client should clear the busy state and report the failure to the listener.

RemoteMuxerClient tracks an in-progress mux with isMuxering. When the service disconnects, onServiceDisconnected only nulls mMuxerVideoService so that the next startMuxer binds again. It leaves isMuxering set. In the path where the service is already bound, a RemoteException from mMuxerVideoService.startMuxer is printed and the method returns. isMuxering is left as it was, and the outer listener never hears about the failure. So the caller waits forever, and any guard on isMuxering probably rejects later attempts.

The fix is to clear isMuxering in onServiceDisconnected. In the RemoteException catch, I also clear it and call mOnOuterRemoteMuxerListener.onMuxerFail with an ErrorLogInfo whose msg includes the exception. Reporting through the existing onMuxerFail callback reuses the failure path callers already handle, so no new API is needed. That call needs a null check on the listener.

A test should make startMuxer throw a RemoteException and check that onMuxerFail fires once and isMuxering is false. It should also check that a disconnect resets isMuxering so the next start proceeds.